SalesTest and BillPaymentTest each carry their own identical helper that reads the member's saldo from statistik.php. Keeping two copies means they can drift apart, and any new backend test that needs the balance would have to paste a third. One shared version is wanted.

Right now SalesTest has a private saldo() and BillPaymentTest has a package-private saldo(). Both post "uuid=" + DEVICE to statistik.php, take the "saldo" string from the JSON reply, strip the dots used as thousands separators and parse the result as a long. Each file imports org.json.JSONObject only for this. Both classes already extend BackendTest, which provides post() and DEVICE, so the base class is the natural home. I'll move the helper there as a protected method with a short doc comment saying it returns rupiah, and add the JSONObject import to BackendTest.

Then I delete both local copies and their now-unused JSONObject imports. The call sites should need no edits, since saldo() still resolves through inheritance. I should still check that nothing else in either test uses JSONObject before dropping the import. Protected is wider than private, but it stays inside the test hierarchy and BackendTest's package. I won't add a test for the helper. The existing balance assertions in both classes already exercise it, and they should pass unchanged.